The stored-value tests accept the simulated backend's shortcuts, so they hide behaviour a real backend would not allow. A declined card returns a normal "DECLINED" response instead of an error. It can leave behind the autoload that the top-up asked for. A 3DS top-up credits the balance at once, without any browser challenge. InComm barcodes are refused as unsupported. Changing an autoload's payment card is never checked. The stored-value flows should behave as they do in production, and the tests should prove it, because apps rely on these outcomes to guide riders.

Right now the stored-value test treats a declined top-up as a successful call. `completeTopUp` with the 4000000000000002 card hands back a `TopUpResponse` whose outcome is "DECLINED", and the test checks that outcome and that the balance stays at 0. For a 3DS top-up, the test expects `getThreeDSBrowserChallenge()` to be null and the new balance to already be 1500 before `markTopUpAsSuccessful` is called. `getInCommBarcode` is expected to fail with `CODE_UNSUPPORTED_PAYMENT_METHOD_BY_THE_SERVER`. Each of these assertions fixes a simplification in place. None of them describes what a rider would actually see.

The purchase side is already moving to real 3DS handling. `PerformPurchaseJob` maps decline strings such as "DECLINED" to `PurchaseError` codes. The 3DS purchase test is being rewritten so that tickets appear only after the rider's browser posts the challenge payload to the ACS URL. A wrong payload gets a 404 and the correct one gets a 200. Stored value should follow the same rules. A decline should reach the caller as `CODE_PAYMENT_DECLINED`, the same way a purchase decline does, and not as a payload the app has to inspect.

For the decline case, I'll ask for an autoload in the same call by setting `setAutoloadThreshold(500L)`. Then I can check that a failed payment also leaves no autoload: `getAutoload` should return `AutoloadsError.CODE_NO_AUTOLOAD_FOUND`. This edge case matters because a half-created autoload would later charge a card that was never accepted. After that, a retry with the good card on the same top-up id should succeed with outcome "SUCCESS". That shows a decline does not use up the top-up request.

For 3DS, I'll reuse the purchase test's `passChallenge` helper rather than write a second HTTP poster. I'm choosing to drive the challenge from the outside, through the ACS URL and payload the SDK returns. The alternative would be to call `markTopUpAsSuccessful` straight away as before. Going through the ACS URL is what shows that a challenge really exists. The test should pin four things in order: the outcome is "CHALLENGE", the balance is still 0, passing the challenge returns 200, and the balance reads 1500 only after `markTopUpAsSuccessful`.

Changing an autoload's card goes through `updateAutoloadPaymentCard`. The new card has to be authorised, and `PerformTopUpJob` is gaining `GetAutoloadsResponseCache` so it can drop the account's cached autoloads after a successful authorisation. Without that, `getAutoload` would probably keep returning the old "card-1111" payment method. So I'll assert that the update returns no error and that `getPaymentMethodId()` then reads "card-4444". That check only passes if the cache is cleared. The job's constructor now takes the cache, so wherever the job is built, the cache has to be passed in. I still need to check each of those places.

Finally, InComm should return a real barcode payload. I'll assert that it matches "799366289999" followed by ten digits, instead of expecting the unsupported-method error. The check that an unknown top-up id passed to `updateAutoloadPaymentCard` gives `CODE_NO_TOP_UP_INFO_FOUND` stays, along with the external top-up request checks. The test file also needs to import `ThreeDSBrowserChallenge`.